In the home screen's new-columns list, a null item or one with id 0 makes its row keep showing whatever the recycled view held before, so users see stale or unrelated content. Such rows should not appear at all, and valid items should still display normally.

Right now `convert` in Home_Rv_NewColumnsAdapter returns early when the item is null or `getId()==0`, before any view is touched. Because RecyclerView reuses holders, that row keeps the title, icons and grade badge of whatever item it last bound, which is stale data. The fix I want is to hide the whole row with `helper.itemView.setVisibility(View.GONE)` on that path. I don't want to clear each child view, because that means listing every field and missing one as the layout grows. The catch is recycling: a holder hidden once can later be bound to a valid item, so the normal path has to set `View.VISIBLE` again before binding, or good rows would stay hidden.

A GONE item view may still take up space, depending on the item layout's params and any decorations, so that needs a look. The search-book adapter has the same early return and gets the same treatment, and it also needs the `View` import. A test should bind an invalid item and check the row is GONE, then rebind the same holder with a valid item and check it is VISIBLE.